When ExcelExportUtil fails to write the workbook, createExcelFile only logs the IOException and still returns the File. The caller cannot tell the file is missing or incomplete. A write failure should reach the caller as an error instead of a normal result.

Right now createExcelFile writes the workbook through a FileOutputStream. On IOException it logs "Excel文件生成错误！" through ZalretixConstants.logger and then carries on, so the method returns the target File as if everything worked. I want to keep the log line and then rethrow as an UncheckedIOException with the same message and the original cause. A checked IOException would change the method signature and force every caller to change, while the unchecked wrapper keeps existing callers compiling. The finally block still closes the stream, so closing is unaffected.

The test should cause a real write failure with no mocking. After constructing ExcelExportUtil on a path, I delete the file at that path and create a directory in its place, asserting that both operations succeed. Opening an output stream on a directory fails, so createExcelFile should throw UncheckedIOException rather than return a File.